The ticker example walks through the tickers of cloud C1 but never shows what the page's dual row offers as choice lists. Users reading the example can't see which global tickers and which users the create page lets them pick from. It should print both lists before creating a ticker.

Right now TickerExample prints the tickers of MmTkr1 and then goes straight into createTicker and commit. The dual1 view object backs the create page and exposes view-link accessors for the choice lists, but the example never reads them. So a reader has no idea where the global ticker and user dropdowns get their rows. I'll take the current row of dual1 and read the accessors MmGlBlTkrVO1 and LOVUserNmVO1 through getAttribute. I'll cast each one to RowIterator and pass it to the existing print helper. Going through getAttribute keeps the example on the generic Row interface, so it doesn't have to cast to dualVORowImpl. The typed getters stay for the test.

I'm placing the print before createTicker, so the lists show the state before G2 is added. The test should pin what the dual row actually hands back. That means TkrId values G1 and G2 from the global list, T1 and T2 from getMmTkrVO1, and user names Asha and Bram from getLOVUserNmVO1. The test file will need the dualVORowImpl import.